The Swing panel code is hard to follow because of copy-pasted, misleading names. In OptionsPanel, the constraints for the log panel are still called gbc_pkFeatureTablePanel, and the public static log-writing method is called getSetLogInfo although it only sets text. Sibling panels have the same leftovers: wrong constraint names, lowercase typos in identifiers, and "Tabel" spellings. Names should describe what they hold or do, with no change in layout or behaviour.

In OptionsPanel, the method that builds the log area creates a LogInformationPanel with a lighter grey background. It then fills a GridBagConstraints named gbc_pkFeatureTablePanel: BOTH fill, insets 5/25/5/5, southwest anchor, gridx 0, gridy 2, gridheight 2 and weighty 1, and adds the panel with it. The name was clearly copied from a feature-table panel and says nothing about the log panel. The static getSetLogInfo only forwards text to logInfoPanel.setLogInfoText, so the "get" prefix is wrong. The same pattern shows up in LicenseManagementPanel, SoftwareTestPanel and RemoveLocalProtectionKeyPanel, with misnamed constraint variables, configuresoftwareTestWorkflowPanel, currentlizenzServerIpLabel, layoutFeatureTabel, and a bare "s" for an IP.

I rename each constraint object after the component it places, gbc_logInfoPanel here, and rename the method to setLogInfo. I could collapse the repeated constraint blocks into a helper, but that is a bigger change and mixes refactoring with a naming cleanup. A rename keeps every value identical and the change easy to review.

Because setLogInfo is public and static, every caller of getSetLogInfo elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for the old name. Nothing else should move, so a layout test could check that the log panel still gets gridy 2, gridheight 2 and weighty 1. Another test could check that setLogInfo updates the log text after an OptionsPanel is constructed.